The helper that builds the Facebook intent spells out the view action as a raw string literal in both branches. Other code uses the platform constant, and this string is easy to mistype. The helper should use the named constant and keep exactly the same behaviour.

Right now the method calls getPackageManager().getPackageInfo("com.facebook.katana", 0) only to check whether the app is there. If the call succeeds, it returns a view intent for the fb://page URI. If it throws, the catch takes any Exception and returns a view intent for the plain web address. Both intents are built with the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It does make the intent searchable and removes the risk of a typo. The same cleanup is probably worth a look in other places that still hard-code action strings. Other files in the same effort are only renaming vague parameters such as i to position or viewType.

I'm keeping the structure as it is. The broad catch still routes any failure, not only a missing package, to the web fallback, and I'm not widening this change to alter that. A test should assert that both branches produce ACTION_VIEW with their respective URIs.